WordLookup, the exact-match word search, talks to RxJava through interface and emitter types with unclear one-letter names. It casts its emitter to one concrete class and reaches the query builder through `MainActivity.queryHelper`, a field name the other lookups do not use. It should be a plain RxJava `SingleOnSubscribe` that can go straight into `Single.create`. It should deliver its result through the standard emitter API and use the same query builder as its sibling searches, so that it keeps compiling and behaving as they do.

Right now WordLookup implements an interface named `p` with a method `a`. It takes an `n_2` emitter and downcasts it to `a_2.a_3` only to call `g()` and `a(...)`. Those calls mean "is disposed" and "emit success". The downcast ties the class to one emitter implementation, and any other emitter would throw a ClassCastException. It also reaches `MainActivity.queryHelper.buildQueries`, while DictionaryDatabase goes through `MainActivity.queryBuilder`.

I'll implement `io.reactivex.SingleOnSubscribe<ArrayList<ObjectWordGeneral>>` and override `subscribe(SingleEmitter)`. The emitter is then used directly, with `isDisposed()` before `onSuccess(ltnp)`, and the cast goes away. I could keep the odd names and only fix the field, but GrammarSearch, ExampleSearchQuery and the inline search in `searchWords` are moving to the real RxJava types too. Keeping this class the same as them matters more. The query call becomes `MainActivity.queryBuilder.buildSqlQueries(query, "timchinhxac")`, matching the rename the builder is getting. Callers that build a Single from WordLookup probably need a look, to make sure they now use `Single.create`.

The control flow stays the same. An empty query skips the lookups and emits an empty list. The trimmed cnvi fallback still runs only when the first cnvi lookup returns nothing, and the vicn results are still appended at the end. A disposed subscriber still gets no emission.

A test should pin down four things. An empty query completes with an empty list. A non-empty query asks the builder with "timchinhxac" and returns cnvi results ahead of vicn ones. The trimmed fallback fires only on an empty first pass. Disposing before `subscribe` finishes means `onSuccess` is never called.